The discovery feed test for deleting, reporting and hiding posts does not exercise the "more" menu the way a user does. It calls the list's change-value callback directly with an item index, so it never checks that tapping the "more" button opens a menu, which choices the menu shows, or that choosing a row triggers the expected action. The test should open the menu from the row's button, confirm that it offers "不感兴趣" then "举报", and pick rows by tapping them. Then a broken or reordered menu fails the test instead of passing silently. The other-user profile test needs the same treatment.

Today deleteOwnReportAndHideOthers clicks the row's dicovery_list_btn_more_menu button, then skips the popup entirely. It calls list.onChangeValue(R.id.dicovery_list_btn_more_menu, 1) to report and onChangeValue(..., 0) to hide. That drives the handler with hard-coded indices. It proves nothing about the MoreMenuPopWindow the click opens, whether it lists its rows in that order, or whether a tap on a row reaches the handler. If the menu were empty or its labels swapped, the test would still pass.

I want the test to go through the real popup. After the click I idle the main looper so the popup is laid out. Then I fetch it from Robolectric's latest popup window and look up the ListView by R.id.list_nav. Reading each child's R.id.text_content gives the labels the user sees, and I can assert them as ["不感兴趣", "举报"]. Selecting a row with performItemClick on the laid-out child is closer to a real tap than calling onChangeValue. I reopen the menu from the same row before hiding, because after the report choice the popup has probably been dismissed. The popup for the hide should come from a fresh click in any case.

The profile test in the other-user screen has the same gap, and its "···" menu is the same popup widget. So I make menuRows and rowTexts public static on this test class and let that test reuse them instead of copying the lookup. The helpers read only children the ListView has actually laid out. That is fine for two or three rows but would miss rows scrolled off-screen. Idling the looper first matters, or getChildCount may be zero.

The test should pin the row labels and their order, the ReportNew intent extras (uid "10003", sex "1", source 159000) after choosing row 1, and the first-use hint dialog followed by the author disappearing from the feed after choosing row 0. I also update the test's doc comment to say the report and hide now go through the more menu.